Several UI job tests, including the plan test that long-presses the "海珠线" line, each contain their own loop that climbs from a matched text view up to its RecyclerView row. The copies drift apart, and the inline ones have no null checks. Tests should find the row holding a given text in one shared way.

In PlanJobTest I call CustomerTestSupport.findText on the plan list and then walk getParent() until the parent is a RecyclerView, so I can long-press the row. McCustomerJobTest's clickChild and CacheJobTest's private row helper repeat the same loop. None of these copies checks for null. If the text is missing, or the view never sits under a RecyclerView, the test fails with a NullPointerException or ClassCastException, not a clear failure. CustomerTestSupport.clickRow already does the same walk safely, with null guards, but it only returns a boolean from performClick.

I'll pull that walk out of clickRow into a public CustomerTestSupport.row that returns the row view or null. clickRow will call it, and each test will use it directly. I won't add a long-click variant of clickRow, because callers also need the row itself, for findViewById on children or for performLongClick. After this, the RecyclerView and View imports in PlanJobTest are no longer used. The existing tests should behave as before.